In GITest, the array that collects the shape containers to check is built on one very long line. It runs well past the usual line length and is hard to read. Please rewrap it so each line stays a sensible width, without changing what the test checks.

The `sps` array in GITest gathers seven `EscherContainerRecord` values in order: three taken from `kids`, three from the `nested` group container, and the last from `kids.get(4)`. That order matters, because it is matched entry by entry against the `types` array {0, 202, 202, 0, 1, 3, 201} and the anchoring flags that follow. Right now the second line of the initializer holds `kids.get(2)` together with all three `nested.getChild` casts, so it is far too long.

This is only a formatting fix. I will break that line after `nested.getChild(0)` and put `getChild(1)` and `getChild(2)` on their own continuation line. That keeps each line short and groups the nested children visibly. I am not adding a helper or a loop to collect the children. The explicit list makes the expected order obvious to a reader, and keeping it means the test's behaviour stays exactly the same. No other code depends on this, and no new test is needed. The existing assertions should pass unchanged, since the elements and their order are identical.